The insurer quote sheet coroutine does not compile. Its hide path calls onHideSheet() on InsurerQuoteActivity, and this activity has no such method. The app only ever opens the sheet from here and never hides it, so the class should build and simply show the bottom sheet.

Right now execute() branches on caseIndex. Any non-zero value calls modalBottomSheetState.show() and returns. Zero calls activity.onHideSheet() and then modalBottomSheetState.hide(). InsurerQuoteActivity has no onHideSheet, so the hide path stops the build. The only creator of this coroutine is probably InsurerQuoteClickHandler, with caseIndex 1, so I should confirm that nothing passes 0. I could add a stub onHideSheet to the activity instead, but that invents behaviour nobody asked for.

So execute() will show the sheet unconditionally. I'll keep the caseIndex constructor parameter so the existing call site stays valid, even though the method no longer reads it. I'll move the hide code unchanged into a separate file that stays out of the build, and leave a pointer to it in the method, so the logic isn't lost. The class doc will say it only shows the sheet. A test should check that execute() calls show() on the activity's modalBottomSheetState.